Tapping a sticker in the image editor that is not already the most recently raised one should bring it to the top of the sticker order. Instead the tap ends in an exception and the editor crashes. The tap should reorder the stickers without failing.

In all three tap handlers, once `position` differs from the last index, the sticker is moved with `mStickers.add(mStickers.size(), (StickerView) mStickers.remove(position))`. Java evaluates arguments left to right. So `mStickers.size()` is read while the list still holds n entries, and only then does `remove(position)` shrink it to n−1. The insert then targets index n on a list of size n−1, which throws an IndexOutOfBoundsException. The guard only skips the case where v is already last, so every real move fails this way.

Caching the size after the remove would work, but the plain `add(element)` appends to the end and avoids the ordering trap. That matches what the comment at the first site describes. I'll apply the same fix at all three sites, since each has the identical expression. A Robolectric test should add at least two stickers and tap the earlier one. It should check there is no exception, that the tapped sticker ends last and that the others keep their relative order. It should also check that tapping the last sticker leaves the list unchanged.